The waterfall load manager reports ad progress to the event dispatcher using bare numeric codes: 6001 for cache hits, 3001 for timeouts, 4001 for aggregation adapters and 1002 for other returned ads. The splash load manager does the same with 1001. These magic numbers are hard to read, easy to mistype, and can drift from the shared set of status codes that reporting relies on. Every progress report in these loaders should take its code from the project's central status-code definitions, so the values stay consistent and searchable. Reported values must not change.

Right now WaterfallLoadManager calls AdEventDispatcher.SingletonHolder.getInstance().onAdProgress with integer literals in several places. When a cache hit occurs, every model at and after the hit gets 6001. In the timeout path, each entry whose BaseAd value is still null gets 3001 before recordedTimeout is set. In the success paths, an ad that is an AggregationAdapter gets 4001, and any other non-null ad gets 1002. That last pattern appears three times: in the per-ad callback, in a loop over the result map, and in a nested branch that first checks value for null.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in a comment or in the reader's head. The same 4001/1002 pair is repeated in three places, so a typo in any one of them would silently send the wrong status. The reporting side already has a StatusCodes holder under aggregationsdk.report.state. Routing these calls through its constants (ERROR_CODE_6001, ERROR_CODE_3001, ERROR_CODE_4001, ERROR_CODE_1002) ties the loaders to the same definitions the reporters use. I could add local private constants inside WaterfallLoadManager, but that only moves the magic numbers and creates a second source of truth. I also considered pulling the 4001/1002 choice into a helper. It is tempting, but that goes beyond replacing literals, so I'll keep the change to a substitution.

The constant names carry the numeric value, so I have to confirm that each ERROR_CODE_n in StatusCodes actually equals n and is an int that onAdProgress accepts. If any of them differs, reports would change silently. I also need to check that the constants are compile-time finals, so nothing changes about initialization order. The branching stays exactly as it is: the existing order of the instanceof and null checks, the null-only condition in the timeout loop, and the hitCache guard.

SplashAdLoadManager uses the same pattern with 1001, both when it abandons the current item and when the result for an item is null. It gets the same import and ERROR_CODE_1001 so both loaders stay in step. A project-wide search for onAdProgress calls with numeric arguments would show whether other callers still pass literals.

A test should pin down the dispatched codes: mock the dispatcher and drive each path. A cache hit should give 6001 for each model from the hit onward. A timeout with unfilled slots should give 3001 only for the null entries. A returned AggregationAdapter should give 4001, and any other returned ad should give 1002. On the splash side, an abandoned or null item should give 1001. These are the same values the code sends today.